The helper that taps the positive button of an on-screen dialog exists only inside the menu screens test. The new web screens tests also need to accept confirmation dialogs, for example when a page asks the user to confirm. That helper should be available to every test built on the shared main-screen host, so there is a single way to confirm a dialog and no copies to keep in step.

Today MenuScreensTest has a private confirm(). It waits until ShadowDialog.getLatestDialog() is a showing AlertDialog, then clicks its BUTTON_POSITIVE. It then idles the main looper, because the dialog passes the click on through that looper. Nothing else can call it. WebScreensTest, a new subclass of MainScreenHost, probably needs the same step, and copying it would leave two versions that could drift apart. Both tests already extend MainScreenHost, and waitFor lives in that class, so I am moving confirm() there as a protected member. That is simpler than a separate utility object, which would need its own access to waitFor.

MainScreenHost now needs imports for DialogInterface, AlertDialog and ShadowDialog. It already uses Looper and shadowOf. In MenuScreensTest I delete the private copy and the imports that only it used: DialogInterface, Looper, AlertDialog and ShadowDialog. I keep shadowOf, since other code in that file may still use it. The behaviour stays the same, including the non-null assertion when no dialog appears within waitFor. The existing menu tests that confirm dialogs should pass unchanged, and the web tests can then rely on the shared helper.